JsonUtils is built with bare numbers that pick how a reply is parsed: 2 for the withdrawal reply and 6 for the verification-code reply in this fragment, and other numbers in other screens. Nobody can tell which parser a number means without opening JsonUtils. Every call site should name the reply type it parses, with behaviour unchanged.

Today the fragment passes 2 when it parses the withdrawal reply in resultStr. It passes 6 when it parses the "txapply" code reply. Each number selects a parsing branch inside JsonUtils, and a wrong digit fails silently. ShuHuiFragment and GuoMaiFragment use the same 6 for their code requests, and LoginActivity, YuEActivity, EarningsListActivity and YuEFragment use 0, 1, 3, 4, 5, 9 and 10. So I replace every literal with a named constant on JsonUtils, such as TYPE_YUEETIXIAN and TYPE_SENDRANDOM. A separate enum would be cleaner, but it would mean reworking the JsonUtils constructor and its dispatch. Constants keep the int signature.

The only thing that can go wrong is a constant whose value differs from the literal it replaces. A test, or at least a check, should pin each constant to its old value, for example TYPE_YUEETIXIAN to 2 and TYPE_SENDRANDOM to 6. The blank-reply branches that reset mJson to null stay as they are.